The media player service and several screens pass raw magic values to framework and config lookups. The service uses literal strings and integers for the Wi-Fi and power system services and their lock modes, and a string key for the access token. These are easy to mistype and hard to read. The wanted outcome is that every such call uses a named, checked constant, with behaviour unchanged.

In onCreate the service asks for the Wi-Fi service with "wifi" and the power service with "power". It creates the Wi-Fi lock with mode 1 and the wake lock with flag 1. Later it builds the stream URL by reading the access token with the literal key "ACCESS_TOKEN". I am replacing the service names with the Context constants WIFI_SERVICE and POWER_SERVICE. Mode 1 becomes WifiManager.WIFI_MODE_FULL, and flag 1 becomes PowerManager.PARTIAL_WAKE_LOCK. Those constants should hold the same values, so the locks behave exactly as before.

For the token, I reference ServerConfig.ACCESS_TOKEN. That keeps the key in one place, and the fragments make the same switch. ServerConfig still needs a check that the constant exists and equals the string used to store the token. If it does not, the stream URL quietly ends up with a missing token. Nothing about lock acquire or release, or the URL format, changes. A test should pin down that the built data source URL still carries client_id with the stored token.